The solver's beam keeps its accumulated block-breaking progress when it swings onto a different block, so a new target can break almost at once, using progress earned on the previous one. Breaking progress should start fresh whenever the beam moves to another block.

In the server tick, once the raycast finds a hit, the code sets hasTarget and updates beamDistance, clamped to BEAM_LENGTH. It then keeps advancing destroyProgress. Nothing records which block that progress belongs to. If the beam is aimed elsewhere mid-burn, the counter carries over, and the new block finishes early. I'll keep a nullable BlockPos of the block burned on the previous tick. When the current target differs from it, I zero destroyProgress before storing the new position.

I compare against the stored position rather than the current block state so that only an actual change of target resets the burn. When the stored position is null, as on the first tick with no known target, I skip the reset, since there is nothing to compare against. I still need to check whether the stored position should be cleared when the beam finds no target, and whether it needs saving to NBT. A test should move the beam between two blocks and check that the second block needs the full burn time.